In the QA device registration flow, the local holding the device's name is called `appName`. That reads as though the app's name is sent when registering a device, which misleads anyone maintaining or debugging registration. The naming should say plainly that it is the device name.

In QaDeviceActivity's registration path, the code copies `name` into a local called `appName`. It then checks that local for null, logging "Failed to register device, device name is not defined" and showing COULD_NOT_REGISTER_YOUR_DEVICE. Finally it passes the local as `name` to QaDeviceRegistrationRequest, next to the domain, protocol, `android.os.Build.MODEL` and the token. So the value is the device name, and the log message says so, but the identifier says "app". That mismatch is the whole problem. Nothing is wrong with the behaviour.

I'll rename the local to `deviceName` at every use in this function, so it matches the error text and the request's meaning. Behaviour stays the same: the null check, the message and the request fields are untouched. Because this is a pure rename, no new test is needed. Existing registration tests should still pass, and it is worth a quick look that no other code in the project uses the old local name.